If the list of reports waiting to be sent is open while another report gets queued, or while reports are being sent in the background, the list can get out of step with its data. Android's ListView treats that as an error and can crash the screen. The open list should stay consistent and show newly queued reports once it is told about them. Sending should still move reports to the sent list as before.

Both QuestionSendingAdapter and QuestionSentAdapter return the live size of their buffer from getCount, through CountIncidentInspection and Count. Those buffers change on the sending thread, not the UI thread. When the ListView lays out, it compares the item count it last stored with the adapter's getCount. If the buffer has grown or shrunk since the last notification, they disagree, and ListView probably throws its "content of the adapter has changed" error. Locking the buffer would not help, because the mismatch is between the view and the adapter, not a data race. So I'll have each adapter keep its own count, read once in the constructor and refreshed only in an overridden notifyDataSetChanged before calling super. That way the count moves only when the list is told. Whoever triggers the notification has to do it on the main thread. I still need to check that the dialog's existing refresh path does this.

The test opens the pending dialog while offline and checks one entry. It then queues a second inspection through Global.communicationService.AddQuestion, forces a relayout with a changed size, idles the main looper, and expects two items with no crash. After the connection returns, it expects both reports in the sent list and two inspections on the server.